The background collaboration job in SharedHTMLEditorSupport spells out the progress monitor type by its fully qualified name in its run method signature, which clutters the code and doesn't match how the rest of the file refers to Eclipse runtime types. The type should be imported and referred to by its simple name, with no change in behaviour.

The anonymous Job created for "Collaboration on " plus the document id overrides run with a parameter typed as org.eclipse.core.runtime.IProgressMonitor written out in full. The file already imports CoreException, IStatus, Status and Job from the same runtime packages, so the fully qualified name is just an inconsistency. It is part of a broader tidy-up: elsewhere a stray blank line goes, the find helper reuses findAll, and XText now extends XLabel instead of repeating text handling.

I'll add an import for org.eclipse.core.runtime.IProgressMonitor alongside the other runtime imports and shorten the signature to IProgressMonitor. This is safe only if nothing else in the file declares or imports a different type with that simple name. That probably isn't the case, but it still needs a look. The method body, the @Override and the publish/subscribe logic stay exactly the same. No new test is needed. A compile check is enough, and existing collaboration tests, if any, should pass unchanged.